The study report screen no longer builds against the current course data layer. Its report lookup chain and channel lookup call helpers whose names are unclear, and the view model has no way to ask for a course's report status. The screen is meant to check the report status first, fetch the report id only when the status is 0, and then open the web report with the user's install channel, falling back to "defaultChannel". This needs to compile and behave that way again so learners can open their study report.

Today `StudyReportWebViewActivity` builds its lookup chain from references whose names tell me nothing: `g_2`, `i_2`, `d.a.f_2.b`, `d.a.d.f_2`, `d.a.h.a_2.a`. It reads the channel through `com.h.a.a.g_2.a(this)`. The logic itself is clear. It starts with `mViewModel.getStudyReportStatus(...)`. When `status == 0` it calls `getStudyReportId(courseId, uid)` and maps the values 1 and 2 to 1. Otherwise it emits the status straight through. Then it calls `showWebView` and `checkEntrySource`, logs any error, and parks the disposable. The view model, though, has neither `getStudyReportStatus` nor a two-argument `getStudyReportId` that returns an `Int`. So the screen cannot work against the data layer as it stands.

I want the plain RxJava 2 spelling. That means `flatMap` with a `Function<CourseProcess, ObservableSource<out Int>>`, `map` with `Function<Int, Int>`, and `Observable.just(it.status)` for the non-zero branch. It also means `subscribe` with two `Consumer`s and the `addTo(compositeDisposable)` extension in place of the helper call. The channel comes from `WalleChannelReader.getChannel(this)`, keeping the blank check and the "defaultChannel" fallback. `ViewModelFactoryHolder` is probably a Java holder with a static getter, so I call `getFactory()` explicitly rather than rely on property syntax. I could rewrite the chain with Kotlin lambdas and no explicit functional types. Keeping the typed `Function`/`Consumer` wrappers, though, keeps the shape and typing the same as the existing chain, which makes the behaviour easier to compare.

Underneath, the view model needs two things. `getStudyReportId(courseId, uid)` should map `StudyReportModel` down to its `reportId`. `getStudyReportStatus(courseId)` should call a new repo method `getCourseProcess(uid, courseId)` using the current login's uid. The repo interface and implementation gain that method, wrapped in `ApiTransformer` like its neighbours. `CourseApi` gets a `reportStatus` GET next to `reportId`, and a small `CourseProcess` class with a `status` field is added. I still need to check that `CourseProcessResponse` goes through `ApiTransformer` to a `CourseProcess`. I also need to confirm that other callers of the old one-argument `getStudyReportId` are updated.

Some edge cases. When the status is non-zero, that status value itself reaches `showWebView` as the id, and the rewrite leaves this path as it is. Errors from either request only log and never open the page. The channel reader can return null, and `isNullOrBlank` covers that. A test should pin down that status 0 triggers the id request with the course id and uid, and that ids 1 and 2 become 1 while other ids pass through. It should also check that a non-zero status skips the id request, that errors are logged without calling `showWebView`, and that a blank channel yields "defaultChannel" in the URL.